Long-pressing a favorite to remove it does not update the favorites list cleanly. The list is told of the change before the row is deleted from storage, so it can still show the removed noun. The list should refresh correctly as soon as a favorite is removed.

Right now FavoriteNounArrayAdapter.remove calls super.remove first and then FavoriteNounDataSource.deleteNoun. super.remove notifies the list of a change, and the list then asks getCount and getView for rows. But deleteNoun is what clears the cached list and takes the noun out of storage. So at the moment of that notification the adapter probably still reads stale rows, and the removed favorite may linger until something else triggers a refresh. The fix is to swap the order: call deleteNoun first, then super.remove, so the notification arrives after the cache is cleared and the rows read back are fresh. The comment above remove should be reworded to state this ordering.

In the test, right after the long click on position 1, and before idle(), I assert that list.getCount() is 2. That checks the list already reflects the removal on notification rather than only after idling. The existing checks on the remaining rows and on a second start stay as they are, and I import assertEquals.